When a knitter attaches a PDF from their PDF library to a project, the app writes that same file back into the library, probably adding a duplicate entry or rewriting one that already exists. Choosing a pattern should only attach it to the project and leave the library alone.

Right now `uploadPdf` in `ProjectRepository` calls `KnittingRepository.savePdfFiles(userId, listOf(file))` before it returns the `StorageFileMetadata`. Its comment says the chosen PDF "goes into" the library. But the file being attached is a `PdfLibrary.File` the knitter picked from their library, so it is already stored there. Saving it again is redundant at best. Depending on how `savePdfFiles` keys its entries, it probably creates a duplicate or touches an existing record. The project's own copy is uploaded separately when the project is saved, so the library write adds nothing to the attachment.

I'll cut the function down to building the metadata from `file.title`, `file.path` and `file.fileExtension`, and fix the comment to say the PDF is already in the library. I'm keeping the signature, including the now-unused `userId` and `context`, so callers stay as they are. Some flow might still rely on this call to add a PDF that is not yet in the library, and that needs a look. A test through the project form should attach a library PDF and save the project, then check that the library's list of files is unchanged while the project carries the attachment.